The deck search screen fills its results grid through its own inline lambda with an unchecked PagingData cast. Meanwhile LiveDataObserver's default kind, which does exactly that job for the deck search, sits disabled in LiveDataObserverScreens and throws because its screen (an ItemsFragment exposing a `views` FilterFragment) exists nowhere. The deck search should be that screen and use the shared observer, so the paging logic lives in one place and the default kind actually runs. The `searchView` field becomes `views`, and the tests that reach into it should follow.

Today SearchFragment extends ThemedFragment and holds its FilterFragment in a public field called searchView. When a status chip picks a loader, it switches the loader's observer onto DaoCallInvokerTasks and observes it with a lambda. That lambda casts each value to PagingData<ModuleEntity> and submits it to searchView.adapter on the view lifecycle. LiveDataObserver already has this exact logic as its default kind, but that kind lives in LiveDataObserverScreens, a file outside the build, because the ItemsFragment it casts to was never present. So LiveDataObserver throws for the default, and the deck search duplicates the work by hand.

The cause is a missing type, not missing behaviour. I want ItemsFragment as a small abstract class in app.filter that extends ThemedFragment and carries a public FilterFragment called views. SearchFragment extends it. Then the default branch can move back into LiveDataObserver unchanged. Only kind 1 (UserFragment) stays in LiveDataObserverScreens and keeps throwing. I considered the alternative: keep the lambda and leave the default parked. That keeps two copies of the same submitData logic and leaves a documented kind permanently unusable. Having the deck search be the screen that kind names is cheaper and matches the comments in DeckScreenObserverKinds.

Because ItemsFragment declares the field, SearchFragment drops its own searchView field. Every use becomes views: onCreateView, setQuery, the listener add and remove in onStart and onStop, getQuery when building the LiveDataLoader.Request, and the snapshot loop that finds a deck by id. Shadowing a separate field would split the state, because the observer reads fragmentItems.views. The inner views.searchView (the SearchView widget) keeps its name, so the query listener lines only change their outer reference. The PagingData import goes away. I need imports for app.filter.ItemsFragment and app.ui.callbacks.LiveDataObserver. The observe call becomes new LiveDataObserver(this, 8). Type 8 falls outside 0 to 7, so it lands in the default. I should update LiveDataObserver's class comment so that an out-of-range type no longer reads as "throws", and make case 1 explicit so it still throws.

Edge cases. The observer casts obj to PagingData and the target to ItemsFragment. Passing anything but the search fragment, or a non-paging value, fails at the cast, as the comment already warns. The lifecycle used is the fragment's view lifecycle owner, the same one the lambda used, so resubmission on chip changes behaves as before. Any other type number not 0 to 7 would also route here, so I must make sure no other caller relies on the old exception. That probably needs a quick search.

DeckSearchTest refers to search.searchView throughout: the wait loop, statusChips.check, the list in open(), and the snapshot in shown(). All of those become search.views. The existing assertions should keep passing unchanged. The sample query should still yield one item, and each chip should still list its expected decks. Those results now confirm that grid updates flow through LiveDataObserver's default kind rather than the lambda.